The pay pack can only be created empty and filled in field by field. A host MIDlet needs to build one from its JAD keys, and saved payment progress needs to be read back from the record store. Both need the pack created with all its message fields at once.

Today SMSPackInfoVO has only a no-arg constructor, which sets hint to "", plus accessors. The pay flow now needs the pack built in two places. SMSPackInfoReader builds it from JAD properties, and RmsUtil.loadSmsPackInfo rebuilds it from a record. A full constructor lets each caller build the pack in one expression. I take the message fields in the order RmsUtil writes them: unitPrice, destNumber, destContent, hint, payCount, freeCode, freeContent, flatRate. That way the loader can pass its sequential reads straight in. I still need to check saveSmsPackInfo to confirm that it writes in exactly that order.

The progress counters are left at their starting 0. The loader sets sentCount, lastSendTime and paidAmount afterwards through their setters. The constructor does no null checks, so callers must supply non-null strings; the reader already turns absent keys into "". A test should save a pack and load it back, and check that every field and counter round-trips.